The user account screens, including the email-binding screen, pull their common helpers from a scattered set of packages: toasts, fragment back-stack handling, network checks, preferences and server response parsing. Each screen uses a different copy, and sometimes a different method name for the same job. This makes the screens hard to maintain and keeps the project tied to several overlapping utility libraries. Every account screen should use one shared set of these helpers, and what users see should not change: the same toasts, the same back-button behaviour, and the same handling of offline and server replies.

The email-binding fragment imports its helpers from several unrelated places. It uses `ApiResponse` from the request layer, `FragmentStackUtil` and `ToastUtil` from `core.common.base.util`, and `PreferenceStore` and `NetworkUtil` from `shared.lib.helper.tools`. Its sibling screens point at yet other packages for the same things. The password-change fragment uses the same `core.common.base.util` helpers. The column activity uses `common.base.core.util` and `toolkit.core.app.utils`. The email-find fragment uses `app.core.base.util`, `device.support...NetworkUtils.isConnected` and a non-greenrobot EventBus. No single screen is wrong on its own. The problem is that the same helper exists in several copies, and each screen depends on whichever one it happened to pick.

I want every account screen on one set of helpers. That means `BaseResponse` in `app.request2` for parsing, `ToastUtils` and `FragmentHelper` in `app.ads.support`, `PreferenceStore` from `common.util.storage.prefs`, and `NetworkUtil` from `lib.base.common.util.network`. `ClickThrottle` already lives in `app.ads.support`, so grouping the UI helpers there fits. I could instead keep the old helper packages and forward them to a single implementation. That would leave the duplicate imports in place, though, and the aim is to stop depending on those packages at all. So I repoint the imports and call sites directly.

In this fragment the call sites are few. There are four toast calls: the missing-'@' message, the offline message, the "1|text" server message, and the request-failure message. There is one `ApiResponse.parse` call, one `NetworkUtil.isNetworkAvailable` check, and the title-bar back handler. The back handler currently calls `FragmentStackUtil.popFragment` and finishes the host activity only when that returns false. The new call is `FragmentHelper.popBackStack`, and I need to confirm it returns true exactly when something was popped. If its meaning is reversed, back would close the activity while a fragment is still stacked. I also need to check that `BaseResponse` exposes `getMsg()` and `getCode()` and returns null on an unparsable body, because this code relies on both. The column activity calls `getMessage()` on the same type, so I should verify which accessors actually exist. Likewise `ToastUtils` needs both a `showText(Context, String)` and a `showToast(Context, int)` form.

The other account screens need the same treatment in the same pass, so no screen is left importing an old package. I also have to check whether anything else still uses `ApiResponse`, `FragmentStackUtil` or the old `ToastUtil` before any of them can be retired.

A test should cover the following. Pressing the title-bar back button with a fragment in `content_frame` pops it and keeps the activity open. With an empty stack it finishes the activity. Going offline shows the no-network toast and sends no request. A reply whose message starts with "1|" shows the text after the bar. A reply with code 1000 still opens the validation screen. A null parse result returns quietly.